The air-quality model class in the airquality.model package is being renamed so its name says it represents the AQI response, not air quality in general. The weather parser still refers to the old class name and stops compiling once the rename lands. It needs to work with the renamed type and keep the same AQI handling.

In two places, WeatherParser gets the air-quality object from source.getAirQuality() and stores it in a local of type AirQuality. It null-checks the object, calls getAqi(), and walks the resulting list while filling in the entry's AQI fields. The model type now goes by AqiResponse, and getAirQuality() probably returns that type now. So the old import and both local declarations no longer resolve. The fix is to import AqiResponse and declare both locals with that type.

I keep the local variable name airQuality and the accessor getAirQuality() unchanged. Renaming the accessor would spread into the source class and its callers, and it adds nothing to the type rename. The null checks on airQuality and on the aqi list stay exactly as they are, so behaviour does not change. I still need to search for any other user of AirQuality, such as deserialization config or other parsers, and confirm that AqiResponse really keeps getAqi(). A test only needs to show that parsing a source with an AQI response still fills the AQI fields, and leaves them empty when the response or the list is null.